Two admin-screen problems need fixing and guarding with tests. When an administrator uploads a new site logo, the stored configuration changes, but the logo that the application shows everywhere stays the old one. It should switch to the new logo immediately. On the role screen, if a permission is given to a role and the same screen then deletes one role and creates another, that role can probably end up holding the permission more than once when it is reloaded. It should hold it exactly once. Both issues make the admin pages misleading for anyone maintaining the site.

SiteManagerBean's save path updates siteConfigService and copies the new logo URL onto its own siteConfig. Nothing tells the application-scoped ApplicationBean, which probably caches the logo URL it renders, so pages keep showing the old logo. I am injecting the bean with @ManagedProperty("#{applicationBean}") and a setter, and pushing temp.getLogoUrl() into applicationBean.setSiteLogo right after the update. Reloading the config on every page request would also work, but that does more work than just updating the cached value at the one place it changes. In the existing site screen test the bean is built by hand, so applicationBean would be null. The resulting NullPointerException would be caught by the generic catch and shown as a fatal "File Upload Error", and the assertion that summaries() is only "Success" would fail. So that test has to build an ApplicationBean, pass it in through setApplicationBean, and after the second upload assert that getSiteLogo() returns "site_logo" + File.separator + "second-logo.png".

The role problem probably comes from GenericRepositoryImpl holding an EXTENDED persistence context. Managed Role instances then live across operations, so a later createRole or deleteRole flush can write the role-permission link again. I am switching to a normal transaction-scoped context. Once entities can be detached, delete can no longer call remove on a detached instance, so it removes the entity itself when it is managed and otherwise removes the merged copy.

The new test should follow the exact sequence that triggers this. It creates permission ONCE_PERMISSION and roles ROLE_ONCE_A and ROLE_ONCE_C on one RoleManagerBean, gives A the permission through initSelectedPermission, setSelectedPermissionForRole and affectPermissionToRole, deletes C, and creates ROLE_ONCE_B. It then reads A through a fresh RoleManagerBean, not the working one, so the result reflects what was stored rather than in-memory state, and asserts that A has exactly one permission.

Without the extended context, a query with an empty IN list can no longer be padded with a newly instantiated dummy entity. I am using criteriaBuilder.disjunction() instead, so an empty list matches nothing. The room screen test covers that case with a locality that has no rooms and expects an empty bed list. The PatientBean dossier-number index change is separate and does not affect these tests.